Splitting part of a commerce item into a new shipping group goes wrong when the original group holds the item without any relationship. After asking for 2 of 5 units to move, the other 3 are not kept on the original group. The split should leave every unit not requested assigned to the original group, with a remaining-quantity relationship, whether or not the group had an explicit relationship beforehand.

In the split loop, each item id is first validated with pOrder.getCommerceItem, and the return value is thrown away. The requested quantity is then added to the new group through addItemQuantityToShippingGroupInternal, which returns the new relationship sgcir. The decision to add a remaining-quantity relationship back on the original group compares sgcir's quantity (getQuantityWithFraction on the Double path, getQuantity on the Long path) against the requested amount. That relationship describes only what was just moved, so its quantity is the requested amount and the difference is probably never positive. The remainder is therefore lost, and this shows most plainly when the source group had no relationships. What counts is how much of the item exists, so I keep the CommerceItem returned by the validation call and compare against item.getQuantityDerivedAsFloatingPoint() on the fractional path and item.getQuantity() on the whole-quantity path. Reading the old relationship on the source group is not an option, because in this case it does not exist.

A test should build an order whose first group has zero commerce item relationships, add an item of quantity 5, and split off 2 with a long array. It should then assert two shipping groups, two relationships on the item, and a SHIPPINGQUANTITYREMAINING relationship on the original group. The fractional path should also get a look, so that its remainder check behaves the same way.